CallbackAdapter carries clutter that makes it harder to read and maintain. Some locals are assigned and never read: a frame size in subscribe, a codec pattern in getScore, and an oddly named value in the listener dispatch. There is a one-use message variable, a redundant cast in the refresh-rate calculation, and an import kept alive only by one of those dead locals. I want the class to state only what it actually does, with no change in behaviour: same scores, same frame timing, same warning text and same listener calls. That way readers stop hunting for meaning in values that go nowhere.

Several statements in CallbackAdapter compute something and throw it away. subscribe copies OnlyPreviewVideoTrackView.frameSize into a local it never uses. getScore copies CodecUtil.CODEC_PATTERN into a local, and that local is the only thing keeping the java.util.regex.Pattern import alive. Case 2 of the listener dispatch reads com.google.android.exoplayer2.l.n0, whose purpose is unclear, and then ignores it. In the refresh-rate path, the warning text goes through a single-use local. The division also casts display.getRefreshRate() to double, but the literal 1000000000.0d already forces double arithmetic, so the cast changes nothing.

I will drop the dead locals, inline the message, remove the redundant cast, and delete the Pattern import. The other option is to leave them and comment on why they exist, but nothing reads them, so a comment would only defend noise. Once getScore stops reading CODEC_PATTERN, that constant in CodecUtil probably has no readers left. Removing it there, along with its own Pattern import, belongs in the same cleanup, but I still need to check the rest of the project for references. One subtle edge case: each removed read touches a static field of another class. That could be what first triggers that class's initialization. For OnlyPreviewVideoTrackView, CodecUtil and the unclearly named l class, I should confirm nothing depends on that ordering.

The tests should pin down behaviour that must not move. A 60 Hz display must still give frameDurationNs of 16,666,666 and frameOffsetNs of 13,333,332. A null display must still log "Unable to query display refresh rate" under the VideoFrameReleaseHelper tag and set both fields to Long.MIN_VALUE + 1. getScore must still return 1 or 0 from isFormatSupported, and -1 on its failure path. Dispatch case 2 must still call onMediaMetadataChanged with the target.